A hash computation in the authenticator entity packs its inputs into an array and then spreads that array straight back into the vararg call. The detour adds noise and no meaning. The call should pass the same inputs directly, with an identical resulting hash.

The method that builds the compound hash calls ComputeHashCompound with an `arrayOf(...)` wrapped in the spread operator. The array holds the bio-PIN flag byte, the UTF-8 bytes of reqSaltId, deviceId.data, the decoded confirmationLogin, actualSecret?.data, and the two-byte big-endian protocol version taken from VerMax. Spreading a freshly built array just hands those elements back as varargs. It allocates an extra array and hides the real argument list. Other files are getting the same kind of cleanup: redundant casts, needless `!!` and dead `Tag as String` expressions.

I will pass the six arguments directly. Their order and values stay exactly as they are. The nullable entries (reqSaltId bytes and actualSecret data) still go in as nulls, because the array already allowed them. So ComputeHashCompound's vararg parameter probably takes nullable ByteArray elements, but I should confirm its signature before changing the call. A test should pin the hash output for fixed inputs. It should include cases where reqSaltId and actualSecret are null, and it should check that the result is unchanged byte for byte.